EventBus codes such as 10001, 10003 and 10006 appear as bare numbers in many activities. It is hard to tell what each number means, and easy to mistype one so that a post and its listener stop matching. The codes should be named and shared everywhere, with no change in behaviour.

Right now AiFilterActivity's onEvent finishes the screen when eventEntity.getCode() equals the literal 10001. That same literal sits in the onEvent methods of SelectImgActivity, AnimatingActivity, EnhanceActivity, CuttingActivity and InterceptActivity. CuttingActivity and InterceptActivity also post 10001 and 10003, and NFTShowQueenActivity posts 10003 and 10006. Nothing ties a posted number to the check that reads it, so each pair stays in sync only by luck. I plan to use named constants from a contract class, EventBusKey, for these codes: JumpHome for 10001, REQUEST_HISTORY for 10003 and REQUEST_CLOSE_NFT for 10006. A local constant inside each activity would not help, because the value has to be the same everywhere it is used.

The constants must keep exactly the same integer values, or existing listeners stop reacting. In this file the only changes are the new import and the replaced comparison. The comment above the check still names code 10001, which is still correct for the value. Other activities need the same edits at every place they post or compare. A good check is to confirm that every EventBusKey value equals the number it replaces, and that posting JumpHome still finishes AiFilterActivity.